Log calls throughout the SDK pass bare integers to the logger's showLog, with 0 for errors and 2 for debug output. That is hard to read and easy to get wrong. Callers should name the severity they mean, so each log line's level is obvious at a glance.

Today every call site hands showLog a magic number. In Purchase.onComplete the SKU of each finished purchase is logged with 2. In the other services, 0 marks login cancels and failures, and 2 marks successes and version or language info. Nothing at the call site says what 0 or 2 means, and a reader has to go into Logger to find out. I want named levels on Logger so that showLog takes something like Logger.Level.DEBUG or Logger.Level.ERROR.

The mapping has to keep current behaviour: 0 becomes ERROR and 2 becomes DEBUG. Cancels that now log at 0 therefore become ERROR, even though that is arguable. This is a pure readability change, not a re-grading of messages. Logger itself needs the enum and a showLog signature that takes it. It probably still maps each level onto the same Android log calls as before, which needs a look. The level 1, if Logger handles it, needs a name too. Every caller across the SDK must switch and import Logger. A test should check that each level still reaches the same output it did as a number.